The search result list no longer lines up with the shared element kit and widget kit, which have renamed or reshaped several APIs: the loading list's empty-hint parameter, the conditional launched-effect helper, and how default themes are supplied to composition locals. Sibling widgets such as the trip summary list and traffic bar are being moved to the new conventions, and this screen needs the same. Behaviour must not change: the empty hint still depends on whether this is an EV charging search, search parameters still go to the view model, and the visible-index callback still fires when the list scrolls or its size changes.

Right now `SearchResultList` builds its composition-local default with `defaultSearchResultColors()`. `BasicSearchResultList` gives `LoadingList` an `emptyHint` string, picking the EV or the generic message from `isEvCharging`. It calls `launchedEffectWhen` positionally with the condition and a lambda that returns a `Pair` of `listState.firstVisibleItemIndex` and the result list size. The call to `domainAction.setSearchParams` names one argument, `queryCategoryList`, and passes everything after it by position. The shared APIs these calls depend on have moved, so each one has to follow.

For the theme I take the default from `SearchResultColors.forLocalKey`. This does not fully match what the trip summary and traffic bar widgets now do, since they stop using inline factory lambdas and this one still uses a lambda. Whether `forLocalKey` gives the same colours as the old factory is probably true, but I still need to check. On the loading list the argument becomes `emptyHintMessage`, which is what the trip summary list passes now. The hint selection stays exactly as it is.

The effect helper is now `LaunchedEffectWhen`, with `runWhen` and `keysProvider` parameters, and the keys provider returns a list rather than a single object. I could restructure the keys. Instead I turn the existing pair into a list with `toList()`, so the same two values, first visible index and list size, still restart the effect. The effect body is unchanged, so the fallback to (0, 0) when nothing is visible holds. When `searchResultList` is null, the size key is null. That is a valid key value and still differs from any real size, so going from null to loaded still triggers the effect.

For `setSearchParams`, I pass the category list by position instead of naming it `queryCategoryList`. Mixing a named argument with positional ones after it only compiles if the name matches the parameter in that exact slot. The argument order stays the same, but I should confirm against the domain action's signature that the category list is still the next parameter. Tests should check three things. The visible-index callback fires on scroll and on list-size changes, including null to non-empty. The EV and non-EV empty hints render correctly. The default theme still resolves when nothing is provided.